The view binding for the hot-event home item implements an unclear interface, o26, and finds its children through unclear helpers. It reports a missing child through a call that may return, after which bind hands back null. The binding should use the standard AndroidX ViewBinding contract and child lookup, like the other bindings in the project. A missing required view should always fail loudly, never return null.

Right now HomeItemHotEventBinding implements o26 and looks up rivHotEventPic and tvEventName with p26.a(rootView, id). When a lookup comes back null, it breaks out of the missingId block and resolves the resource name. It then calls BindingErrors.fail with "Missing required view with ID: " plus that name, and returns null. Whether fail throws depends on code I still need to check. If it returns, callers get a null binding and crash somewhere less obvious. The sibling bindings, such as HomeItemCourseCardCoachBinding and HomeItemCoachCaseBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match.

I'll implement ViewBinding instead of o26 and use ViewBindings.findChildViewById for both lookups. In place of the fail call and return null, I'll throw a NullPointerException with the same message text. I'm choosing a direct throw over keeping a reporting helper because it makes the non-null result a compile-time fact and drops the dead return. The lookup order stays as it is: the picture first, then the event name, so the reported id is the first one missing. The project needs the viewbinding dependency, and anything still typed against o26 probably needs a look. A test should inflate a layout missing tv_eventName and assert an NPE whose message names that id. It should also check that a complete layout binds with the ShadowLayout as root.